The in-app update listeners still refer to the Play Core and Kotlin runtime types through short, unclear names such as kb.b_2, bb.a_2, bb.b_2, androidx.appcompat.app.c_2 and the helper wl.k_2. This makes the code that resumes a flexible update hard to read and hard to check against the library's documented API. The listener should use the real, readable library types and the standard Kotlin null-check helpers. Its behaviour must stay the same, and it should match the sibling listeners that get the same treatment.

Today FlexibleUpdateListener implements kb.b_2 and receives its result as an Object that it casts to bb.a_2. It checks the manager with wl.k_2.f, and when info.b equals 3 it takes QuaralixUpdateManager.instance. If that is non-null, it loads appUpdateManager, calling k_2.l and throwing if that field is unset. It then checks installStatus and the activity reference with k_2.c and calls appUpdateManager.a(info, intValue, act, 781). Exceptions inside the block are printed and swallowed. None of that logic is wrong. The problem is that every type and helper goes by a name that says nothing about its role.

I am mapping each name to what it clearly stands for, based on how it is used. The listener interface becomes com.google.android.play.core.tasks.OnSuccessListener, the info becomes AppUpdateInfo, the manager becomes AppUpdateManager and the activity becomes AppCompatActivity. The helpers become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I use fully qualified Play Core names rather than new imports, which keeps the import list to the single Intrinsics swap. UpdateCheckListener, MultiActionClickListener and CategoryOrForgotListener follow the same pattern, so the naming stays consistent across them. The method name a, the field reads info.b, and the request code 781 stay as they are, because renaming them would touch the calling code.

Behaviour must not shift. The info.b == 3 condition, the null-instance no-op and the surrounding catch all stay the same. A test should confirm three things: that status 3 triggers exactly one start-update call with request code 781, that other statuses do nothing, and that a missing appUpdateManager is swallowed rather than thrown.